The customer screen's click handler is out of step with the rest of the customer screen and no longer builds. It reads the days, hours and reset-usage controls under names the activity does not use. It also calls base-option and renew methods, plus a send method on the returned call, under names that no longer match the API service. Until it matches, neither the "base options" action nor the renew action works for admins or resellers. The handler should work with the screen's current field names and API service again, and its behaviour should stay exactly as it is.

The listener switches on the clicked action. One case marks the activity busy, clears `resultView` and asks for base options, using the admin or reseller variant depending on `activity.admin`, with `CustomerRequestCallback` kind 1. The default case reads `daysInput`, `hoursInput` and `resetUsageSwitch` from the activity. The activity, though, declares its controls as `days`, `hours`, `resetUsage` and `enabledSwitch`. It is also renaming its `result` text view to `resultView`, which the listener already uses. The service calls `adminBaseOptions`, `resellerBaseOptions`, `adminRenew` and `resellerRenew` and then `.f(...)`. These probably no longer match the interface now that `ApiClients.create` builds the service and the callbacks are plain `e5.g` handlers.

I will point the listener at what the activity and service actually expose. That means `days`, `hours` and `resetUsage` for the controls. For the admin and reseller branches it means `getBaseOverrideOptions`/`getResellerBaseOverrideOptions` and `renewUser`/`renewResellerUser`, each sent with `enqueue`. I still need to confirm those names and that the returned call type offers `enqueue`. I could add alias fields or wrapper methods on the activity, but that would keep two names for the same control. Aligning the single caller is simpler.

The logic must not move. Blank or non-numeric days or hours still count as 0. A null enabled flag is still treated as enabled. A renew with no effective change still shows `R.string.renew_nothing` and sends nothing. The callback kinds stay 0 for renew and 1 for base options. A test should check three things. The admin flag selects the admin endpoint and its absence selects the reseller one, for both actions. Blank input parses as zero. A click with nothing to change never calls the service.